Java code in EffectCallbacks constructs LoadItemsAndReport with an extra trailing null continuation and then launches the result as a coroutine block. The class has no such constructor and is not a coroutine block, so this breaks. It must work so the item load and report run.

Today LoadItemsAndReport is a plain class. Its three-argument constructor takes resultCallback, mapper and query, and it has a suspend invoke() that runs ServerListLoader2 on Dispatchers.Default. The Java caller, EffectCallbacks, expects a four-argument constructor whose last argument is a continuation, and it treats the object as a (CoroutineScope, Continuation) -> Any? block to hand to a launcher. Neither exists, so the call site does not line up with the class. Other job classes in this package probably have the same mismatch with their own Java callers, and each needs the same fix.

I plan to make the class implement that function type. I'll add a secondary constructor that accepts a nullable Continuation and ignores it. The override will adapt a suspend lambda wrapping invoke() and call it with the given completion, so that suspension and the returned marker pass through. The scope argument goes unused, because invoke() already chooses its own dispatcher. I prefer this to rewriting the Java caller: it keeps the existing suspend invoke() as the single body. A test should launch the job through the two-argument form and check that resultCallback receives the loaded items.